The RxUtils helpers for loading a Drawable, Bitmap or GIF as an Observable chain calls with unclear names (`c(Schedulers.b())` and `u { … }`). They do not read as the standard RxJava operators. Each helper should run its blocking image load on RxJava's I/O scheduler and emit the loaded image, so callers can subscribe from the main thread without blocking it.

Each of `loadDrawable`, `loadBitmap` and `loadGif` starts from `Observable.just(RxUtils)` as a throwaway seed. It then calls `c(Schedulers.b())` and `u { rxUtils -> … }`, where the lambda ignores the seed and calls `ImageLoaderManager.getDrawable`, `getBitmap` or `getGifDrawable`. Those manager methods finish with `submit().get()`, which blocks, and the manager notes they must be called off the main thread. The intent is clearly "subscribe on an I/O thread, then map the seed to the loaded image". The names `c`, `b` and `u` are unclear, and they probably do not resolve against RxJava's `Observable` and `Schedulers` at all. I'll use `subscribeOn(Schedulers.io())` and `map` in all three helpers. I'll keep the seed pattern and the public signatures, so Java callers of the `@JvmStatic` methods are unaffected. I could swap the seed for `Observable.fromCallable`, but that changes more than needed.

I won't add `observeOn` here. Where results are delivered stays the subscriber's choice, and callers that touch views probably need their own main-thread hop, which still needs a look. A failing `get()` throws inside `map`, so it should surface as `onError`. A test should check three things: the manager call runs on an I/O thread, not the subscribing thread; the emitted item is the loaded image; and load failures reach `onError`.